After a bank card is added successfully, the archives screen can open twice. This happens when the tab-5 return path already opens it and the open-account flow is incomplete with source 1. Archives should open at most once. The incomplete-flow fallback should apply only when the tab-5 return path is not taken.

On success, the handler reads `isCompleted` from `openAccountFlagLayout.finishStep(1)` and the `home_status` pref. It then runs a first branch. Per its comment, that branch applies when coming from 3, on a pending refresh, or on home_status 5: it returns to tab 5 and starts `ArchivesActivity` with 14 unless `getFrom()` is 2. Right after, a separate `if(!isCompleted)` block starts `ArchivesActivity` with 14 again when `getFrom()` is 1. The two checks are independent. When the first branch runs with from 1 and the flow is incomplete, both fire and archives is pushed twice.

I want to make the incomplete check an `else` of the first branch instead of repeating its conditions in a guard. That way the tab-5 path fully owns navigation, and the fallback covers only the remaining cases. I also need to reword the comment to say the from-1 rule applies "otherwise". A test should check that archives starts exactly once in the overlapping case, and still starts when the first branch is skipped with from 1 and an incomplete flow.